The zoom gesture state in Data is a bare int that uses the magic values 0, 1 and 2 for idle, active and ending. These numbers mean nothing when read on their own and can drift from what the renderer expects. The state should use the shared named values defined on Painter, with no change in behaviour.

Data keeps `zooming` as an int guarded by `lock`. It starts at 0. The start-zoom path changes 0 to 1 only on the first call of a gesture, and at that point it captures `zoomingStart`, `zoom` and `zoomCenter`. `endZooming` changes 1 to 2 only when a zoom is active, then calls `renderingRequest()`. Painter probably reads this field and resets it, and it already defines `ZOOMING_IDLE`, `ZOOMING_STARTED` and `ZOOMING_FINISHED`. I still need to confirm that those constants hold 0, 1 and 2 in the same order, because otherwise the two classes would disagree.

I'm reusing Painter's constants rather than adding an enum or constants in Data. Painter is the consumer, so one definition keeps both sides in step, and the field stays an int so every other reader keeps working. I need to replace the initializer and both comparisons and assignments. I should also check Painter for any bare literals it compares `zooming` against. Tests should pin down three things: a second start call while active leaves the captured centre unchanged, an end call without a start does nothing, and start followed by end leaves the state at finished.